Two problems with drawer folders and tabs. Saving drawer folders writes each shortcut's original icon bitmap into the stored preference JSON, which bloats the saved data for no benefit. Also, after adding an app to a drawer tab through the picker and coming back, renaming that tab by long-pressing its row no longer updates the title on screen. Both should work: no icon in storage, and renames always show.

ShortcutInfo carries originalIcon, a Bitmap, next to originalTitle, and it is serialized with everything else when drawer folders are saved under "drawer_folders". The serializer is probably reflection-based like Gson, so it skips transient fields. Marking originalIcon transient keeps the bitmap in memory for "reset to original" but out of the JSON. Blanking it before each save would also work, but it would be easy to miss a save path. originalTitle is a short string and stays stored. The loading code still needs a look: after a reload the field is null, so anything that reads originalIcon must handle that.

For the tabs editor, the list seems to be rebuilt when the picker returns. The rename handler probably still points at the old list or adapter, so the new title is saved but never reaches the visible row. The rename path needs to act on the current data and notify the live adapter. In tests, the first check confirms that the saved "drawer_folders" prefs string does not contain "originalIcon". The second returns from the picker, lays out the RecyclerView, long-presses the tab at its position, renames it to "Games", idles the main looper, lays out again, and checks that the row's title TextView reads "Games".